MainActivity registers its status broadcast receiver by passing the bare number 4 as the export flag, with a comment explaining what it means. A reader cannot verify that value without looking it up. The call should state its non-exported intent by name, matching the service cleanup.

In onStart, MainActivity builds an IntentFilter for "com.lannolix.tts.EVENT" and passes it to CompatHelper.registerReceiver with the flag 4. The only thing that says 4 means "not exported" is a comment, and the comment can drift from the code without anyone noticing. The same cleanup is happening in TtsPlaybackService and TtsProgressListener. There, numbers like 201326592, the PARTIAL_WAKE_LOCK value 1 and playback states 2 and 3 are replaced by their framework constants. I want this call to follow the same convention, so I'll use Context.RECEIVER_NOT_EXPORTED and drop the comment. That means importing android.content.Context.

The behavior should stay exactly the same. RECEIVER_NOT_EXPORTED should equal 4, which I still want to confirm against the SDK we compile with. How CompatHelper handles the flag on older API levels is worth a separate look, but this change doesn't touch it.

The ordering stays as it is: register the receiver first, then read the status snapshot, so no update is missed. A test only needs to confirm that the activity still receives its own EVENT broadcasts after onStart.